Code that holds a VideoSource must know the internal ad flag names (secondary for VMAX, primary for IMA) and piece together its own log strings. Callers such as the new DAI, CSAI and mid-roll ad managers need clearly named questions about a source's ad setup, playability, follow-up URLs, title and a standard log identifier.

Today VideoSource answers ad questions only through hasSecondaryAds, hasPrimaryAds and hasDaiAds. Nothing in those names says that "secondary" means VMAX client-side ads and "primary" means IMA. Playability lives in canPlay, follow-up URLs in followupUrls, and the title in title. The new ad managers for DAI, CSAI and VOD mid-rolls will choose a path by ad type, and I want that branching to read as isVmax, isCsai and isDai. I do not want to rename the existing methods, since other code probably still calls them. So I am adding thin delegating accessors next to isMidRollSupported, including isPlayable, getExtraSources and getName.

Every accessor except getDebugInfo delegates, so behaviour stays identical. isDai has exactly the ssai checks of hasDaiAds. getDebugInfo builds a fixed "id=… type=… live=…" string from getUniqueId, videoType and isLive, so logs from different managers line up. A test should check that each alias matches its underlying member for VMAX, IMA and DAI sources. It should also check the exact getDebugInfo format, including that live comes out true or false.